In the gateway screens test, the wait for the cloud music screen after tapping a clip's select button is a hand-rolled sleep-and-settle loop. The test should use the project's shared asynchronous wait helper instead, so it waits the same way other tests do.

Right now, after clicking tv_select on the first record row, the test loops up to 100 times. Each pass sleeps 50 ms and calls rule.settle(), and the loop stops once top() is the cloud fragment. The wait is needed because the OSS client answers on its own thread. The problem is that the loop falls through silently when the bound runs out. The test then fails later on the adapter count assertion, which is confusing. It also duplicates a polling pattern that PhotoPick.await appears to already cover, taking the rule and a condition.

I'll replace the loop with PhotoPick.await(rule, () -> top() == cloud), keep the comment about the OSS thread, and add the import. I still need to check what PhotoPick.await does on timeout, and that it settles the rule on every pass like the old loop did. If it does, a slow or absent OSS reply fails right at the wait. The assertions that follow stay the same: two songs in rvAudioMusic.